In the message list, the welcome message from the system account should show that account's profile name ("乡遇") as its title. Also, the trends tab should load fresh content again when the user leaves the tab and comes back. Both behaviours need test coverage so they don't regress.

The message-list test waits until the adapter holds two entries, then inflates row 1 and checks that its subTitle starts with "欢迎加入". It never looks at the title, so a welcome row with an empty or wrong sender name still passes. I keep the inflated row in a local View so I can read both subTitle and title from the same row. I then assert that the title equals "乡遇", the system account's profile name. This needs an android.view.View import. The code that resolves the sender's profile still needs a look.

On the trends side, TrendsLoadHandler renders the trends on success but only clears fragment.loading in the else branch. After a successful load the flag probably stays set, which would block any later load, including one on return to the tab. Clearing it after renderTrends fixes that. The trend test should publish a new item, switch tabs away and back, and wait until "第22条" appears at the top.